The topic detail list passes what is really a topic id through a view method called getPageIndex. It also fills the topic header through one called showSearchResult, whose parameter names and order don't match the topic data being passed. Readers get misled, and mismatches are easy to introduce. Topic screens should use names that say what they carry.

In HomeCircleListPresenter, the type -1 and -2 branches call model.catTopicDetailList with view.getPageIndex() as the second argument. The page is the separate first argument: 1 on the initial load and page on load-more. CircleListFragment's getPageIndex actually returns topicId. On success, type -1 calls view.showSearchResult(title, thumb, topicNum, is_follow, topic_desc). The contract declares that as (key, keyword, keywordId, pageIndex, searchType), and BaseSearchActivity and CircleListFragment each use their own parameter names. The types line up, so it compiles, but every name tells a different story.

I'm renaming rather than adding a parallel method, so there is no dead duplicate. The renames are getTopicId and showTopicInfo(title, img, number, isFollow, introduce) in ArticleListContract.View, with matching updates to both implementers and the presenter's two call sites and comment. BaseSearchActivity keeps its 0 and no-op stubs. Other View implementers probably need the same rename, which the compiler will flag. A test should check that catTopicDetailList receives the fragment's topicId and that only type -1 forwards the header fields in order to TopicDetailActivity.setTopicInfo.